The balloon initializer in the courier statistics screen still refers to the balloon window and its show call by opaque names (f_2, b()). It should use the library's readable BalloonWindow API so that it compiles alongside the updated onboarding code and its intent is clear.

BalloonInitializer is an object that implements (f_2) -> Unit. Its invoke delegates to configure, which calls b() on the window. The comment says this shows the balloon with default offsets, but neither f_2 nor b() states what it does. The onboarding container and its demo now take a (BalloonWindow) -> Unit and call showAlignTop or showAlignBottom. This object has to match that signature, or it cannot be passed as onBalloon. I am keeping the object-as-function shape and only retyping it. Callers can keep passing BalloonInitializer where the lambda is expected.

For configure I plan to call showAlignTop, which matches the container's default onBalloon. However, the demo maps b() to showAlignBottom. So whether this changes the placement needs a check on screen. The KDoc should name BalloonWindow. Other uses of f_2 probably need the same rename. A test should pin down which side the balloon appears on.